The spec item model now uses descriptive field names: `result`, `sortOrder`, `keySubCategory` and `categoryNameId`. The comparison CSV export task still reads the old fields (`value`, `groupId`, `kind`, `level`) and still calls the old boolean-to-int helper, so it no longer builds against the model. The export needs to work with the renamed model and produce the same CSV as before. Merged rows for ids 11003, 11004 and 12007 must keep their joined values, summaries, changed flags and position metadata, so users see no difference in the exported comparison.

The export task makes two passes over the comparison results. In the first pass, rows with ids 11003, 11004 and 12007 are collected into string builders. Only values and summaries that pass `isMeaningful` are appended, and for 12007 they are trimmed and joined with `entrySeparator`. Every row's changed flag is recorded either way. In the second pass, the input order is kept, and each of those three ids becomes one merged `SpecResultForCompare`. That merged row takes its position metadata from the first row with that id. Later, the writer emits each matched item's value, summary and changed flag, with the flag converted to 0 or 1. Much of this reads fields that no longer exist under their old names on `SpecItem`.

The cause is the model rename. `SpecItem`'s constructor and fields now use `result` for the value text. `SpecResultForCompare` has a seven-argument constructor whose parameters are `sortOrder`, `keySubCategory` and `categoryNameId`, followed by the value, summary and changed flag. In the old calls, `groupId`, `kind` and `level` filled those three positions. So the mapping is positional: `groupId` becomes `sortOrder`, `kind` becomes `keySubCategory`, and `level` becomes `categoryNameId`. I keep that order so each merged row carries the same metadata it did before. This matters because the comparator now sorts on `keySubCategory`. If I put the wrong field in that slot, the merged rows would sort differently.

I considered adding compatibility aliases on `SpecItem` so this file could stay untouched. That would leave two names for each field in a Parcelable model whose read and write order must stay in step, so I rename the usages here instead. The conversion call changes to `CsvUtil.booleanToInt`. I still need to check that `CsvUtil` exposes that name and that it still maps true to 1 and false to 0, because the CSV output depends on it.

The edge cases stay the same. A null, empty or "N/A" result or summary is still skipped, but its changed flag still counts, so a merged row is marked changed if any of its source rows changed. The `trim()` call applies only to the 12007 result and summary. If `result` is null there, the `isMeaningful` guard still has to run first to avoid a null dereference. I should check that `isMeaningful` handles null before anything else. The rows with id 13058, and those not in `Constants.codeListCC`, still pass through untouched. I also need to grep the rest of the project for any remaining uses of `.value`, `.groupId`, `.kind`, `.level` and `boolToInt` on spec items.

A test should feed in several 11003, 11004 and 12007 rows with mixed meaningful, empty and "N/A" values and mixed changed flags. It should assert that each id produces one merged row, and that the row takes `sortOrder`, `keySubCategory` and `categoryNameId` from the first occurrence. It should also check the joined text and separators, and that the changed flag is the OR of the source flags. A second check should write a CSV and confirm the changed column contains 0 or 1 in the expected places, while unmatched keys get empty cells.